Before any address has resolved, the radar screen loads a map centred on 0,0, for example when the user switches radar type early. That page points at the wrong place and is useless. The wanted behaviour is that nothing loads until the real location is known. A type switch should also only patch the page in place once the page has really finished loading.

Today RadarPresenter starts with latitude and longitude at 0 and only overwrites them when currentAddress resolves. loadRadar builds the URL from whatever coordinates it holds and passes it to showRadarUrl whenever a view is attached. Any call made before the address arrives, such as a type switch from the drop menu, therefore loads a radar for 0,0. I can't use the coordinates themselves as the "unset" test, because 0,0 is a real point. So I'm adding a located boolean, setting it when the address resolves, and having loadRadar skip showRadarUrl until it is true.

On the activity side, webPageLoaded is set as soon as a URL is handed to the WebView. A type switch during loading then runs a script against a page that isn't ready. Instead, showRadarUrl should clear the flag and onPageFinished should set it. showAddress also has to cope with a null address. Tests should check that the drawer opens the radar at the resolved place with the right type and size. They should also check that no URL loads before the location is known.